DftFeature breaks the usual Java naming conventions. Its PersonaManager field has a cryptic abbreviation, mPm, that reads like a PackageManager. Its S Note support getter is spelled IsSupportSNote with a capital first letter, unlike the other accessors. I want clearer, conventional names so callers read consistently.

DftFeature keeps its PersonaManager in a field called mPm. It fetches the manager with getSystemService("persona") and, when it is non-null, calls exists(uid) to decide isPersona. "mPm" is easy to confuse with a PackageManager, so I am renaming it to mPersonaManager. The null check and the fallback to an ordinary user stay as they are. FileCopy has the same mPm pattern, so I am renaming it there as well. The getter IsSupportSNote is the odd one out beside isSupportUserStorage2-style accessors, so it becomes isSupportSNote.

Renaming the public method breaks its callers. CurrentDataState and DataCopy both call it, and their comments mention it by name, so those need updating too. I still need to search the project for any other caller, including reflection or string references. I am not keeping a deprecated alias because the callers are internal. Nothing in the behaviour changes, so the real check is that the project compiles and that the S Note package selection still follows mIsSupportSNote.